The feature-configuration class is named `AppConfig2`, and callers reach it through `getInstance2()`. The name suggests a second copy of `AppConfig` rather than saying what the class holds. It should be renamed `AppFeatureConfig` everywhere it is used, so readers can tell the two config classes apart.

In WearDataSender, the constructor asks `AppConfig2.getInstance2().showsTakeMeThereBar()` whether to load the take-me-there icon ids from resources. If the answer is no, it uses an empty array. The class name `AppConfig2` is the whole problem, and it shows up in many places: network clients, caches, favorites, JSON parsing, wear sync, and a fragment that already imports both `AppConfig` and `AppConfig2`. That last case shows how easy the two are to confuse.

I am only renaming the class to `AppFeatureConfig`. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing. The accessor `getInstance2()` stays as it is, since changing it would touch far more code. Every file that imports the class needs the same edit, including files beyond these, and the build should catch any I miss. No behaviour changes, so a compile plus the existing tests is enough, for example that the take-me-there icon array is still empty when the bar is off.